Playing an item from an Emby server never tells that server about it. The server sees no start, no progress while the item plays, no pause or resume, and no stop when the item ends or the user switches to another item. As a result, resume positions and "now playing" or watched state on the server do not match what the user actually watched in the app. Each player snapshot should be turned into the matching server report. Progress should also go out at a steady interval while playing, but not while paused.

This class already reports to the media server in places. There is a playback-tracking update wrapped in a try/catch that logs "Playback tracking update failed". It also relies on `reportProgress`, on `FlushCoroutine` with its numbered modes, and on state it keeps across calls: `sessionsById`, `pendingItemId`, `pendingPositionMs`, `pendingDurationMs`, `pendingWatched`, `runtimeMs` and `reportJob`. What is missing is the step that takes one player snapshot for the active item and decides which report it calls for. Without that step, the player's state collector has nothing to hand snapshots to, and the server hears nothing.

I want one entry point, `reportPlayerState(itemId, activeItem, playerState)`, that keeps a single "pending" session and compares the incoming item id with `pendingItemId`. The subtle part is an item change. The previous item has to be stopped with its own last position and duration, not the new item's. So I capture `pendingPositionMs` and `pendingDurationMs` before overwriting them with the snapshot's values. I also look the previous item up in `sessionsById`. That lookup can come back null, so `FlushCoroutine` has to accept a nullable `PlaylistItem` and take `CacheLoader` as its owner. That is the companion change in that class, where its mode-0 and mode-2 work now runs through `RetryWithDelay(...).execute()`. After the stop is queued, the new item becomes pending and its start goes out through mode 3. `runtimeMs` is set to the current epoch millis if the item is playing and 0 otherwise. The periodic job is cancelled and relaunched.

When the same item reports `playbackEnded`, I clear `pendingItemId` so that a later snapshot of that item opens a fresh session. I also cancel and null out `reportJob`, then queue the end through mode 2. For the final position I use the duration when it is above 0 and fall back to the last position otherwise, so that a finished item reads as fully played whenever the length is known.

Any other snapshot of the same item only matters when playback flips between playing and not playing. `pendingWatched` holds "not playing", and a report is sent only when that value changes. A flip to paused goes through mode 4. A flip back to playing is sent straight through `reportProgress(..., false)`. Reporting on every snapshot would flood the server, because snapshots arrive far more often than anything changes.

Progress during playback comes from `reportProgressPeriodically`. It loops on `delay(PROGRESS_INTERVAL_MS)`, which is 10 seconds, and reads the latest pending fields on each pass. It returns once `pendingItemId` is null and skips the send while `pendingWatched` is true, since the pause report already holds the position. Reading the shared fields, rather than capturing values at launch, keeps each periodic report current without restarting the job on every snapshot. The job is restarted only on an item change, so there is one live job per session. I need `kotlinx.coroutines.delay` and `java.time.Instant` for this.

A test should drive a fake `PlaybackEngine`'s state flow through the real player view model against a local Emby-like `HttpServer`. It should record each `/Sessions/Playing...` request as path, item id, position ticks and paused flag. It needs to pin down several things: start on first play; a pause and a resume each reported once, with the right flag; a switch from the episode to the movie stopping the episode at its last position before starting the movie; and an ended item stopped at its duration. It should also check that playing the same item again after it ends starts a new session.